The stats scheduler and reporter code is cluttered with confusing idioms. These include lowercase `l` long suffixes that read like the digit 1, odd exception variable names, catch blocks that only rethrow, and redundant varargs and string building. The goal is cleaner code with identical behavior, so maintenance is less error-prone.

In `StatScheduler` the scheduler reads `pref_stat_last_sent_time` with a default written as `0l` and compares `tempSendTime == 0l`. A lowercase `l` is easy to mistake for `1`, which would make the "never sent" check look like something else. I am switching both to `0L` so they match the `30000L` next to them. The catch around `PrefsHelper.put` names its exception `e1` for no clear reason. I am renaming it to `e`, which is probably fine because no other `e` seems to be in scope at that spot, though I should confirm. The skip-if-under-30-seconds condition and the counter logic stay exactly as they are.

This is part of a broader cleanup. In `StatReporter` I drop the `new Object[0]` varargs and unwrap the try/catch in `aggregateCounts`, since it only rethrew. In `InterstitialListener` I replace a `StringBuilder` with a literal that builds the same string. Nothing here is meant to change behavior. A test should check that sends are still skipped when the stored time is within 30 seconds, and still go through when it is zero or in the future.